The hand-written Hilt base for FeedbackActivity, and its sibling bases, do not build. They import component, view-model-state, context-listener and factory types from packages such as `managers`, `injection`, `contextaware` and `viewmodels`, which the project's dependencies do not provide. Because of this, FeedbackActivity cannot be compiled or injected.

The base should work against the Dagger Hilt runtime and AndroidX Activity APIs the app already depends on. Its behaviour must stay the same: one injection when a context becomes available, a lazily built component manager, view-model creation extras restored and cleared, and the Hilt view-model factory as the default.

Today `HiltFeedbackActivity` extends `BaseLogoutActivity` and implements `ComponentOwner`. It keeps a volatile `ActivityComponentHolder` that is built under double-checked locking. It registers a `ContextAvailableListener` that calls `inject()` and guards it with an `injected` flag. When the application is a `GeneratedComponentApplication`, it fetches a `ViewModelStateHolder`, restores extras if `isCleared()`, and clears it in `onDestroy`. The shape is Hilt's generated activity base, but every supporting type comes from a package that does not resolve. That is the whole problem: the logic is fine and the names point nowhere.

I plan to map each type onto the real library class with the same role and leave the control flow alone. `ActivityComponentHolder` becomes `ActivityComponentManager`, `ViewModelStateHolder` becomes `SavedStateHandleHolder`, and `ComponentOwner` becomes `GeneratedComponentManagerHolder`. The cast helper becomes `UnsafeCasts.unsafeCast`, the listener becomes AndroidX's `OnContextAvailableListener`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. The holder's methods need matching renames: `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The application check should test `GeneratedComponentManager`, since that is the interface a Hilt application exposes. One alternative is to write small shim classes in those missing packages so the file compiles unchanged. I would rather not, because that duplicates Hilt internals that must keep exact runtime contracts with generated components and would drift. Another option is to hand this off entirely to annotation-driven generation. The project clearly keeps these bases as source, though, so I am keeping them and fixing their references.

Some edge cases need to stay intact. If the application is not a Hilt application, `viewModelComponent` stays null and `onDestroy` must keep its null guard, otherwise teardown crashes. `injected` is set before the inject call, so a second context-available callback never injects twice. The lazy `componentManager()` must still return a single instance across threads, and its volatile field and lock object stay as they are. `createComponentManager()` remains overridable so subclasses can customise the manager. The comment mentioning `GeneratedComponentApplication` still describes the intent. I may adjust its wording so it does not name a type that no longer exists.

Other files need the same treatment. The sibling bases for ForgottenFavourites, ValtaVia and Confirmation use the same missing types and need identical substitutions. They also need more than that. Their superclasses, `BaseServiceActivity` and `AuthenticatedActivity`, are generic over a view binding. So they have to supply a binding type argument. The Confirmation base needs to bound its parameter on AndroidX `ViewBinding` rather than the unresolved `ScreenBinding`. For this file, `BaseLogoutActivity` is extended without a type argument. I still need to look at whether it is generic too, because a raw supertype would compile with warnings and hide a mismatch. Further bases probably follow the same pattern and should be swept together.

I also need to confirm two things against the Hilt version in the build: that `FeedbackActivityComponent` exists and exposes `inject(FeedbackActivity)`, and that `ActivityComponentManager` has a public `getSavedStateHandleHolder()`. Both method names tie the base to a specific runtime version.

A test should pin down four behaviours. Under a Hilt test application, a launched `FeedbackActivity` has its fields injected exactly once, even if the context-available callback fires again. `getDefaultViewModelProviderFactory()` returns a factory that can build a Hilt view model taking a `SavedStateHandle`. Recreating the activity keeps view-model state. Destroying it does not throw, including under a plain `Application`, where the holder path is skipped. A build of all the Hilt bases is itself the main check that every reference now resolves.